BroadcastReceiverFileActivity has locals that are assigned and never read: a "MyLands" NodeList in parseLands and a ContentResolver in the intent-handling code. They clutter the file and trigger unused-variable warnings. Remove this dead code without changing how imports or XML parsing behave.

In parseLands, the code asks the Document for elements tagged "MyLands", stores the result in myLandsNode, and never uses it. The loop only walks landsNode, which comes from "Lands". In the intent-handling code, a ContentResolver is fetched from getContentResolver() into a local that nothing reads. The rest of that code reads the action and type, and only VIEW intents with an XML MIME type go on to import. getElementsByTagName and getContentResolver are plain lookups, so dropping both calls should not change behaviour. I'll still check that no code further down in that method expects the resolver.

This matches the same clean-up in the other classes, which drops unused locals, throwaway allocations and redundant null checks. I'm not renaming or restructuring anything else. A test should import an XML file through a VIEW intent and confirm the parsed lands are the same as before. It should also confirm that a non-XML type still finishes the activity without starting MainActivity.